Login, and the activities that commit forms and student-style posts, still carry explicit casts that the types already make unnecessary: to Card on the first card, and to the concrete presenter on mPresenter. This clutter obscures the typing and should go, with behaviour left exactly as it is.

In LoginPresenter the success path checks that user.getCards() is non-null and non-empty, then calls loginView.showCard with a cast to Card on UserStore.getInstance(activity).getUser().getCards().get(0). The cast implies getCards() is untyped or that showCard takes something else. If getCards() probably returns a List<Card>, the cast is redundant, and dropping it also lets the Card import go. I'll confirm the User.getCards() signature before removing it, since a raw list would stop this compiling.

The same kind of cleanup applies in activities such as OutTrainingAddActivity and StudentStyleAddActivity. There, mPresenter is cast to CommitFormPresenter or AuthPresenter even though BaseBackActivity is parameterised with that presenter type. That is presumably why the cast can go, which I'll also check. Nothing at runtime should change: the empty-card branch still calls updateLoginStatus(false). A successful compile and the existing login flow showing the first card are the main things to pin down.